When a page in the mall screen asks for a file and the user picks a picture, returning to the screen reloads the starting page. This throws away the form, including any page the mall had moved on to, so the chosen file never arrives. The page should stay as it was and receive the picture.

Right now onResume always calls webView.loadUrl(url) with the original url. Any return to the activity therefore resets the WebView, including the return from the file chooser started with request code 100. onActivityResult hands the Uri to uploadCallbackAboveL or uploadCallback, but the page it was meant for is replaced right after. If the page had redirected in place, that later page is lost too. The first resume after initView also reloads a page that was only just loaded.

I'll add a one-shot flag, keepPage. It starts true, so the first resume after initView skips the reload. onActivityResult sets it for requestCode 100 before its null-callback early return. onResume reloads only when the flag is false, then clears it. That way an ordinary return to the screen still refreshes the page as it does today.

I'm not moving the reload to onRestart or dropping it altogether. Other returns, such as coming back from login, probably still depend on that refresh; that needs a look.

This relies on onActivityResult running before onResume, which is the normal order. Cancelling the chooser also keeps the page, which is what we want. The test should redirect the page, open the chooser, cycle pause, stop, restart and start, deliver the result, then resume. It should then assert that the callback got the Uri and that the last loaded URL is unchanged.